ConvertingRasterSource no longer compiles against the current internal imaging API. The frame no longer offers a memory-scope accessor, and the load options no longer offer getContext. The class needs to build again and keep converting pixel regions exactly as before, with the same buffer handling and converter context.

Right now the constructor passes pixelLoader.getFrame().getMemoryScope() to the RasterBase super constructor. The conversion path reads the converter context through options.getContext() when options are not null. Both accessors have been renamed across the imaging internals. Other code, such as the GIF loader, now calls getBufferSettings() where it used to call getMemoryScope(). So I switch to getBufferSettings() in the constructor and to getUserData() for the context. I also need to check that RasterBase's constructor now takes whatever getBufferSettings() returns. If it still expects a MemoryScope, the super call will not compile.

I am not adding an adapter or keeping old-name wrappers. The rest of the codebase is moving to the new names, so renaming at the call sites is the consistent fix. Behaviour should not change. A null options object must still hand the converter a null context. A test should load a converted TIFF region once with options that carry user data and once without options. It should then assert that PixelConverterRegistry.convert receives the same context as before.